Several things on the exhibition side of the card-holder screen misbehave. On an empty public or private list, switching tabs (which re-filters) can fail, because nothing is set up to filter. Choosing a new time or place restarts the wrong paging, so the new results don't load from the first page. Pulling to refresh near the earliest month leaves the refresh spinner running and steps back one month too many before resetting. The exhibition icon in that view does nothing. I want empty lists to filter safely, filters to reload from page one, refresh to finish cleanly, and the icon to open the exhibition page.

The exhibition list in BusinessCardHolderFragMent pages with its own counters, pageZhan and numZhan. The refresh path and the month-stepping logic both reset pageZhan before calling getInfo. The confirm handlers of the address and time pickers are different. They clear showLists and call getInfo, but they reset page and num, which look like the counters of the other card list. After a filter change, getInfo probably asks for whatever pageZhan last reached, not the first page. I will reset pageZhan to 1 and numZhan to 10 in every one of those handlers, so they match what the refresh path does. I won't make getInfo reset the counters itself, because the load-more path also calls it and must keep the current page.

The refresh branch depends on yueFen, which looks like a count of months stepped back from the current date; the name is unclear. Right now the full reset (clear dateStrOne and dateStrTwo, clear showLists, set pageZhan to 1, call getInfo) only runs when yueFen is below 1. When yueFen equals 1, the code takes the other branch and sets biaoHua and sort to "1" to step back again, which appears to go one month past where a reset should happen. The same comparison shows up later in the zhanNum == 1, biaoHua "1" branch. I'll change both to "<= 1" so they stay consistent. A fix in only one place would leave the two paths disagreeing about where the boundary is.

The reset branch also never calls stopRefresh on xLVNeZan. The neighbouring branch does stop its own indicator with stopLoadMore. So after a pull-to-refresh that hits the reset, the header keeps spinning. I'll add stopRefresh right after getInfo there.

The empty-list branch sets the title to "(0)", shows the empty-state image for ispublic "2" or "1", and hides flShuJu. It never builds adapter or adapterOne. Switching tabs runs filterData, which probably uses those adapters. So on an empty list they are either null or still tied to the previous results. I'll clear SourceDateListOne or SourceDateListTwo and build a fresh SortAdapter over the empty list. That way filtering works on nothing instead of failing. I prefer this to adding null checks inside filterData, because a stale adapter from an earlier load would still show old rows. I'll leave a short comment explaining why an empty list still gets an adapter.

The exhibition icon, imageView_zhan_hui, isn't in the @OnClick id list and has no case in onClick, so tapping it does nothing. I'll add the id to the annotation and a case that starts ExhibitionPageActivity from mainActivity, plus the import. The id has to exist in the fragment's layout for this to work.

For tests: filtering with zero results and then switching tabs should not fail, and should show an empty list. After paging down, picking a new time or address should request the first page. A pull-to-refresh that lands on the reset should end with the spinner stopped. When yueFen is exactly 1, refresh should reset the dates instead of stepping back again. Tapping the icon should open the exhibition page.